The headless launcher that drives the app from an actions file can start the app only the way the home screen does. There is no way to act out another app handing it a document, so the code that opens a file from outside cannot be exercised in these scripted runs. I want an `open <path>` action. It should behave as if the file on this machine were shared into the app: the app starts again with a view intent for that document, and the screen is printed afterwards as with other actions.

Today `start(Context, String)` does everything in one go. It logs "> start", loads the class with `Class.forName`, builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the named class, and builds it with `Robolectric.buildActivity(...).setup()`. It then calls `settle()`, sends any throwable to `failed`, and prints. `act` knows screen, click, longclick, type, back, pick and wait, and falls back to `Device.action`. Nothing lets a script deliver an ACTION_VIEW intent, so the path an app takes when another app opens a document with it is never reached.

I'll split the launch so it takes a ready intent and does only the class loading, setup and settle. The main launch builds its launcher intent, calls that, then prints. That keeps "> start" and the print where they are. The launch records the started class name in a field, so `open` can aim the view intent at the same activity without the script naming it again. `open` first tears down the running activity with pause, stop and destroy, unless it is null or already finishing, because a real relaunch would not leave two instances alive. It turns the path into an absolute `File` and a `Uri.fromFile`, so relative paths are resolved against the working directory. I don't print inside `open`; I'm assuming `act`'s caller prints after each action, as the header promises, but that needs a check.

Edge cases: `open` before any start leaves the class name null, which will probably fail when the intent is built. Failures inside the launch still go through `failed`. The header comment gets the new action. A test should run a script with start, then `open` on a file. It should check that the new activity's intent is ACTION_VIEW with that file's URI, that the old activity was destroyed, and that a screen is printed.